The page indicator no longer compiles against the reworked model and helper APIs. The adapter's ad items are now a shared base data type rather than the old host class, and the network-state helper has been renamed. The indicator needs to follow these renames and keep its icon-loading behaviour.

In CirclePageIndicator, the icon-loading path gets the item for a page index from the adapter and holds it as a FragmentCombineHost. The ad items are now modelled on com.vendor.core.BaseData, probably the common base for image-bearing items, the way AppIcon extends it. So the local should be typed as BaseData, and the FragmentCombineHost import swaps for BaseData. I'd rather match whatever adapter.getAd returns than cast to a concrete subclass, since the block only checks the ad for null alongside the icon view. Whether getAd's signature already returns BaseData still needs a look in the adapter.

The network check calls CommonHelper.getNetworkState, and AppManager already uses getNetworkType for stats.netType, so I'll call that here too. The result is still written into the shared lastByteValue and compared against 0. I need to confirm that getNetworkType returns a type that assigns cleanly to lastByteValue, and that it still yields zero when there is no connection. A test should check that no icon loads when the network type is zero and that loading happens when it is nonzero.